Several fragments build their navigation directions with the in-house `navigation.NavAction` wrapper instead of the Navigation library's own types. Some also hold the nav controller as a custom `NavControllerTag`. The goal is to drop that wrapper and use the standard AndroidX Navigation directions for action-only navigation, including in the round-up room list screen. That removes a redundant type that every caller has to know, and it lines the code up with the library it already depends on. Navigation targets and flow must not change.

Right now `RoundUpRoomListFragment` navigates in three places with `new NavAction(2131297734)`. The first is when a room has exactly one pen, after `setPicklist`. The other two are after a successful `selectPig`, once when the pig is found in the room by pen id and once by `pig.getPenId()`. The multi-pen branch already passes `OnRoomSelectedArgs(id)`. So `navigate` evidently accepts some directions type, and `NavAction` appears to be just an id-only action.

AndroidX already provides exactly that as `ActionOnlyNavDirections`, which takes an action id and carries no arguments. I'll swap the import and construct that at each call site with the same id, so the destinations stay identical. I'm not introducing a new helper or keeping `NavAction` as a subclass, because that would keep the parallel type alive. The same mechanical swap is happening across the other fragments, and where a local is typed it should become `NavDirections`. Where `NavControllerTag` appears, it gets replaced by the real `NavController`.

Because several files are migrating together, I still need to check that `navigate` and `navigateWithExtras` in the base fragments take `NavDirections`. I also need to confirm that `FragmentScope.getNavController` returns `NavController`, and that nothing else still imports `navigation.NavAction` before that class is deleted. A test should pin down the three routes from this screen. The single-pen case and both pig-found cases should all reach action 2131297734 with no arguments. The multi-pen case should still navigate with `OnRoomSelectedArgs`. The not-found case should show the dialog and not navigate.